The toolbar setup in the delivery payment info screen uses unclear names (a_2, e, d) for the action bar and its calls, so nobody can tell what it does. It should read as the standard AppCompat ActionBar calls, matching the other screens' toolbar code.

In onCreate the screen sets the toolbar as the support action bar. It then holds getSupportActionBar() in a variable typed androidx.appcompat.app.a_2 and, if it is non-null, calls e(false), b(back icon) and d(true). The flags match what the other activities do. e(false) hides the title, since the layout has its own title view, and d(true) shows the home-as-up button. The back navigation still goes through PaymentInfoBackClickListener on the toolbar. I will type the variable as the imported ActionBar and use setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, which keeps the same arguments and order.

I am leaving b(...) alone because I can't yet confirm which named method it maps to. It probably sets the up indicator, but that still needs a look, here and in the sibling screens. The same cleanup runs across the forgot-password, notification, subscription and vehicle-document screens, so they should end up consistent. No behaviour should change: a check should confirm the title stays hidden and the back arrow shows and still triggers the listener.